The Scene subclasses don't agree on method names. Some use render/dispatch, others use tick/handleKey/onResult/paintScreen/handleCommand. They should all use one vocabulary for painting, updating, key input and command results, so that the canvas, the MIDlet and later work can call scenes uniformly.

In this options scene, drawing lives in render and result codes go through dispatch. Its volume-change path calls dispatch((byte) 7), and the animated branch calls dispatch((byte) 2) once phaseTimer passes 20. Other scenes use tick, handleKey, onResult, handleCommand or paintScreen for the same roles. Some of them even call owner.dispatch, which means "dispatch" names both a scene callback and an owner method. GMidlet.pauseApp calls currentScene.dispatch((byte) 0). So the scene abstraction has no single contract. I'm standardising on paint, update, onKey and onCommand across every scene, and owner calls become setScene. Keeping dispatch would have clashed with the owner-side name.

Here I rename render to paint and dispatch to onCommand, and update every internal call site. The behaviour must stay the same: code 0 still returns early, and any other code still goes to game.setScene. Every override of render, dispatch and the other old names has to move together. So does every caller, including pauseApp, the canvas loop and Scene itself, which I still need to check. Otherwise a stale name silently becomes a separate method, and the scene stops drawing or stops routing commands. A test should confirm that the volume change still leads to scene 7 and that onCommand(0) leaves the scene in place.